Several Robolectric UI tests check a toast's text by comparing it with the most recent toast only. They break, or wait until they time out, whenever the app shows another toast right after the one being checked, for example a status or connection message that arrives asynchronously. The tests should confirm that the expected message was shown at some point, whatever came after it. That makes them stable against unrelated toasts and against timing, while they still fail if the message never appears.

In the intercom tests, the door-open long click, the camera-switch click on the monitor, and the video-call attempt on a poor mobile network all check their feedback the same way. The check compares a literal with ShadowToast.getTextOfLatestToast(), either in assertEquals or inside a waitFor lambda. That only holds if nothing else toasts in between. Once the host connects, background activity may post its own toasts, probably connection or status notices. Then "執行開門命令" or "切換鏡頭" can be pushed aside before waitFor samples it, and the test fails or hangs even though the app behaved correctly.

I am switching these checks to ShadowToast.showedToast(text), which looks through every toast shown so far instead of the last one. I am keeping the existing waitFor and assert structure, so only the predicate changes. The same pattern appears in SecurityTest for "密碼錯誤" and in HomeControlTest for the scene-name-length and gas-valve messages, and I am changing those as well. HomeControlTest needs an assertTrue import it does not have yet.

One trade-off: showedToast matches anything shown since the toast list was last reset. A toast from earlier in the same test could satisfy a later check. In this test the offline message and the door-open message differ, so it does not matter here. Still, repeating identical messages within one test would need care. The other checks stay as they are: host.doorOpen, the null current call, and the enabled video button still show that the action did or did not happen. The tests should establish that each message was shown, not that it was the final one.